The activity code still casts every findViewById result explicitly, for example to AdView, Button and ListView, and the list adapter does the same with TextView. These casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with no change in behaviour.

In onCreate, VirusScanActivity looks up the AdView and btn_clear and casts each result. setScreenViews does the same for virus_list_view. Each cast restates the type of the variable or field being assigned. This is probably only needed when findViewById returns a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. Before I drop them I still need to check that the project compiles against an SDK level that has the generic form. Otherwise the code will not compile.

I will drop the casts and leave everything else alone. The ad loading, StartAppSDK.init, the click listener and the native ad request stay as they are. The adapter's ViewHolder assignments to its TextView fields get the same cleanup. The declared types still carry the type checking. A mismatched layout view would still fail at runtime, just as it does with a cast. No test is really needed beyond a build, plus a launch that confirms the views inflate and bind as before.